The bounding-box record for map shapes names its fields in a misleading way. The four int fields hold the indices of the points at the minimum X, minimum Y, maximum X and maximum Y. The four booleans only record whether each extreme has been seeded by the first point. Yet they are called startIndex, endIndex, ringIndex, pointIndex, closed, filled, hidden and labelled. Anyone reading the parser or the view-culling code has to work out the real meaning from how the fields are used. The names should say what the fields hold, and nothing about behaviour or parcel layout should change.

MapPointRecord holds four ints, four float extremes and four booleans, plus the original and current coordinates. Reading the parser shows what each field really means. startIndex is set together with minX, endIndex with minY, ringIndex with maxX and pointIndex with maxY. Each of closed, filled, hidden and labelled guards one of those pairs, and is set true once the first point seeds that extreme. Later points update an extreme only under a strict comparison, so the index kept is the first point that reached it. The culling code in MapSurfaceView then reads ringIndex for the right-most x, pointIndex for the bottom-most y, startIndex for the left-most x and endIndex for the top-most y. With the names as they are, that check can't be read without tracing the parser.

The problem is naming, not logic. The names look like shape attributes (closed, filled, hidden, labelled) and path positions (start and end index). That invites someone to treat them as such, for example by reading "hidden" as a visibility flag.

I will rename the ints to minXIndex, minYIndex, maxXIndex and maxYIndex. I will rename the booleans to minXSet, minYSet, maxXSet and maxYSet. The pairing has to follow actual use, not declaration order. The old declaration order is start, end, ring, point, which maps to minX, minY, maxX, maxY, so the new order stays min, min, max, max. I could instead change behaviour, for example dropping the flags and seeding from the first point directly, or seeding with infinities. I am keeping this a pure rename so the parsing and culling results cannot shift.

The parcel format matters. writeToParcel and the Parcel constructor must keep the same order: four ints, then minX, minY, maxX, maxY, then four booleans written as 1 or 0, then the four coordinates. Writing the renamed fields at the same positions keeps any already-parcelled state readable. The comment above writeToParcel asks that both places change together, and I will do that. The public constructor keeps its parameter order and only takes new parameter names, so positional callers still compile and mean the same thing. Other callers of that constructor are probably passing literals and still need a look to make sure none depended on the old semantic reading.

Every use of the fields has to follow. That means the seeding and widening block in MapPathParser, and the bounds check in MapSurfaceView, where ringIndex becomes maxXIndex, pointIndex becomes maxYIndex, startIndex becomes minXIndex and endIndex becomes minYIndex. The fields are package-private, so I will still search the rest of the package for direct access. A mismatched pair would compile and quietly break culling.

A test should build a record with distinct values in every slot and round-trip it through a Parcel, checking that each field comes back unchanged. A second test should parse a small ring where different points hold the extremes, including ties. It should check that each index points at the first point with the extreme value, and that all four flags end up true.